The method in SDEGeometryBuilder that builds an SeShapeFilter carries leftover clutter. It builds a hard-coded unit-square polygon that is never used, and it keeps the imports needed only for that. The shape sent to the filter is named `shape1`, which says nothing about what it holds. One catch clause names its exception `e2` while the others use `e`. None of this changes behaviour, but it makes the method harder to read and review. The method should be tidied so that it does exactly what it did before, with no dead code, clear names and consistent exception handling.

The method makes an SeShape from the layer extent with generateRectangle, turns it into a JTS Geometry through the builder, and works out a clipped geometry `env`. It then picks how to turn `env` back into an SeShape. If `env`'s class is exactly GeometryCollection, the intersection is treated as empty and a bare SeShape is made on the layer's coord ref. Otherwise it asks ArcSDEGeometryBuilder.builderFor for `env`'s own class and calls constructShape. The result goes into an SeShapeFilter built from the feature type's local name and default geometry property name. Next to this, a GeometryFactory is used to build a 1,1 to 2,2 square, a LinearRing `shell` and a Polygon `sdePoly`. Nothing reads the polygon, and the array and ring are read only to build it. They look like debugging leftovers and make a reader wonder whether the square matters.

My plan is to delete the coordinate array, the ring and the polygon, and keep the GeometryFactory `gf`, because gb.construct(shape, gf) still needs it. The Coordinate and LinearRing imports become unused after that, so they go too. Polygon is still imported, and I'll check whether anything else in the file uses it before leaving it or removing it. I'll rename `shape1` to `clippedShape` in the declaration, both branches and the SeShapeFilter constructor, since it holds the clipped geometry as a shape. The ArcSdeException catch variable becomes `e` to match the SeException and DataSourceException catches. These catches are separate blocks, so reusing the name is legal.

I'm deliberately not changing behaviour. The exact-class check on GeometryCollection stays as it is, so MultiPolygon and other subclasses still go through the builder. The catches still only print the stack trace and return a null filter. Switching to instanceof or rethrowing would be a real semantic change, and the existing comments document the current rules on purpose.

No other file should need edits, because the method's signature and return value stay the same. A test should check that a normal clip still yields a filter on the right table and column with the expected shape. It should check that an empty intersection still yields a filter built on an empty SeShape. It should also check that a failure still returns null.